Several writer methods for the device stamp files give wrong or missing output. A writer's text can fail to appear in its file, and the file handle is never released. The birth-year helpers use the week-based year, so in the last days of December or the first days of January they can be off by one. On API 28 and newer, the process-name methods fetch the name and then drop it, so no pid file is written on those versions. Every method should leave its complete text in its file, use the calendar year, and record the process name on every API level.

Each method in StampWriter3 checks that its target file exists. It then opens a FileWriter, which truncates the file, appends a value followed by a fixed numeric suffix, and never closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The descriptor also stays open until the object is collected. That explains why a stamp file can end up empty even though the method ran without an exception. The same pattern appears in DeviceInfoWriterA, DeviceInfoWriterB and Character67Naming, so the fix has to go there too.

The fix is to close each writer right after its append, inside the existing try block. The catch of IOException then covers any failure from the close as well. I'm keeping the current shape of every method and not restructuring them. There are many near-identical methods, and a single consistent one-line change is easy to check across all of them.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. How the week year is computed depends on the default locale's week rules. Around the turn of the year it can give the next year in late December or the previous one in early January. The comment on writeBirthYear11 already notes that two calls around a year boundary can write different text. The intended value is the calendar year minus each method's offset, so the pattern should be "yyyy". The arithmetic stays the same. With 3282 and 6654 the result is still negative, and with 228 and 1613 it stays positive. Only the base year is corrected.

In the process-name methods (writeProcessName12, writeProcessName3, writeProcessName5 here), the API 28 and later branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name from the pid's cmdline, writes anything. I want the newer branch to do the same thing as the older one. It should keep the name, check that the pid file exists, truncate it, and write the name plus the same suffix that method already uses (845, 3310, 9348), then close the writer. The target path should probably be the one the older branch writes to, and I still need to confirm that for each method. The doc comments that say nothing is written on API 28 and later become false, so I'm updating them as well.

Some edge cases stay the same. A file that does not exist is still never created, because both branches keep the exists check. Opening without the append flag still replaces old contents, so repeated calls leave a single value and do not accumulate. Application.getProcessName() is only reached behind the SDK check, so older devices never touch it.

Tests should pin down several things on an API 28 or newer device with the pid file present:
- After each process-name method returns, the file contains exactly the process name followed by that method's suffix.
- With the file absent, nothing is created.
- For every writer, the file is readable right after the call, with the full text and no trailing partial content.
- For the birth-year methods, with a fixed date such as late December in a locale whose week year rolls forward, the written year is the calendar year minus the offset, followed by "-01-01" and the suffix.